Event subscribers in the match activity screens, including the spam-window dismiss handling for voice identity recording, still extend the old common BaseSubscriber. They should build on the framework's event subscriber instead, so every screen shares one subscriber base and the old type can eventually go away.

VoiceIdentitySpamDismissSubscriber takes a VoiceIdentityRecordActivity and extends BaseSubscriber<SpamWindowDismissEvent> from the bb common subscriber package. Its siblings in the match activities do the same: SpamWindowDismissSubscriber, the lazy subscriber in HostApproveRecordActivity, and the VoiceIdentityRefreshEvent listener in VoiceIdentityRecordActivity. The work is moving all of them onto com.talvetra.vchat.framework.event.EventSubscriber, keeping the same generic event type. I could keep a thin alias in the old package. Rebasing directly on the framework type is simpler. The typed bases that stay in bb.common.subscriber, such as the ones for StopEvent or MuteEvent, probably extend EventSubscriber too.

In this file only the import and the supertype change. Still to check: EventSubscriber must offer the same onEventMainThread hook and the same registration path, or the override and the Robust PatchProxy redirect stop matching. A test should confirm that a SpamWindowDismissEvent still reaches this subscriber while it is registered.